The NewsHotAdapter constructor's parameter names, items and itemstop, don't say which list feeds the image pager and which feeds the ordinary news rows. "itemstop" even suggests the top list when it is the regular one. Rename them so callers and maintainers can tell the two lists apart without reading the body. Behaviour stays the same.

Right now the constructor takes items and itemstop. It assigns items to the static NewsHotAdapter.listViewPageNews, the pager list, and itemstop to this.listNews. The names describe nothing useful, and "itemstop" points the wrong way, so a caller could easily pass the two lists in swapped order. I'm naming each parameter after the field it fills: listViewPageNews and listNews. The order and types stay exactly as they are, so no call site has to change.

A parameter named listNews shadows the instance field, so that assignment needs this.listNews. The static field must be qualified too, and NewsHotAdapter.listViewPageNews already is. The existing comment about the static pager list being shared across instances still holds. There is no behaviour to test beyond confirming that each list still lands in its matching field.